The WebView client hands unknown-scheme links and overridden URLs to external apps through an unclearly named helper, `o_2.g`, imported from an appcompat package. Routing should go through `UrlOpener` itself, so the flow is readable and not tied to that opaque helper.

Right now, in two places, the `AppWebViewClient` builds a `UrlOpener.ParsedIntentUrlOpener` from the WebView's context and passes it with the URL to `o_2.g`. In the unknown-scheme branch it then either marks `handledExternally` or invokes `errorListener` with `AppFault.GenericFault`. In the `shouldOverrideUrlLoading` path it branches on the Boolean to set `proceed` and `handledExternally`. The helper's name says nothing, and it sits under `androidx.appcompat.widget`, which is an odd home for URL routing. I'll call `openUrl(url)` on the opener directly and drop the import.

I need to confirm that `openUrl` exists on `ParsedIntentUrlOpener`, returns a plain Boolean with the same meaning, and keeps whatever `o_2.g` did beyond that. If not, the `when (…) { true -> … }` branch could behave differently. The null checks on `context` and `url` stay as they are. A test should check that a resolvable external URL sets `handledExternally`, and that an unresolvable one reports `GenericFault`.